On the pad's collection screen, the tab strip above the book pager shows no usable Words and Sentences tabs that stay in step with the pager. Tapping Sentences should show the sentence books, with the default book's sentences on the right, and tapping Words should bring the word books back. Without this, saved sentences, such as those collected from an oral lesson, cannot be reached on the pad.

Today the fragment fills the pager adapter with the two child fragments and calls notifyDataSetChanged. It then adds an OnTabSelectedListener to tabScbPad, whose onTabSelected checks the tab position. Nothing links the TabLayout to the ViewPager2, so the strip does not get tab entries or titles from the pager. I plan to attach a TabLayoutMediator between tabScbPad and the vp_scb_pad pager, with titles read from the english_array_collection_tabs string array. The mediator needs the pager's adapter already set, and the binding sets it. So I call executePendingBindings first. A mediator is the standard way to keep tab count and pager pages in step, which is simpler than adding and syncing tabs by hand. I attach it before adding the listener so that selecting the first tab at attach time does not reach the listener and posts nothing.

Edge case: the number of titles in the array has to be at least the adapter's page count, or titles[position] can go out of range. It is probably two. The test should check that the strip reads "Words" and "Sentences". It should click Sentences and wait for the default sentence book, plus the saved sentence on the right in CollectionSentenceMainFragment. Then it should click Words and see "Fruit" again.